The zoom/percentage spin field in the page setup grid view panel breaks when its text is empty or not a number: reading the value throws instead of returning something usable. The field also accepts insertions containing the locale's decimal separator, even though it should only hold whole percentages. Reading a bad value should fall back to the current model value, and such insertions should be refused.

Right now the buddy text is read by stripping a trailing "%" and passing the rest to new Integer. Empty or non-numeric text makes that throw NumberFormatException, and the method does not catch it, so the failure reaches whatever asked for the value. The simplest sane behavior is to catch that exception locally and return mySpinBoxModel.getValue(), the value the model already holds. The alternatives are clamping or defaulting to some fixed number, but that would invent a value, while the model's current value is what the user last had. I still need to check that getValue's return type fits this method's int return.

On the document side, insertString parses the would-be buffer with m_format and refuses single "." or "-" insertions. A locale whose decimal separator is not "." gets past that check, and so does a pasted string that contains a separator and still parses fully. So I also refuse any insertion where str contains this.Dec, which is probably the locale's separator character. Tests should cover empty text, a bare "%", letters, and a paste with the locale separator.